When the amount checkbox in the first row of the exit dialog's list is toggled, the checked/unchecked icon is set as the view's background instead of its image. The state should show through the ImageView's own drawable, so it renders as an icon and not a stretched background. The test should confirm the toggle through that drawable.

Right now the adapter's click handler for the amount row flips `select` and calls `setBackgroundResource` on `view_iv` with icocheckbox1 or icocheckbox2. The MarketTest test takes `iv_middleAmount` from the first child of `RV_RecyclerView` as a plain View, clicks it twice, and checks `getBackground()` through the Robolectric shadow's `getCreatedFromResId`. I am moving the adapter to call `setImageResource` on `vh.IV_item3` instead. The icon becomes the ImageView's content, so its scaleType applies and any background stays as it is. After that, the background no longer tracks the state, and the existing assertions would fail or check the wrong thing.

So the test needs to cast the found view to ImageView (which means importing ImageView) and assert on `getDrawable()` rather than `getBackground()`. The order stays the same: the first click should give icocheckbox1 and the second icocheckbox2. I still need to confirm in the layout that `iv_middleAmount` is the view bound to `IV_item3`. If it isn't, the cast or the click wiring won't line up.